The helper that simulates tapping an options-menu item by its title lives inside ManageSourcesTest, so AddSourceTest has to call it as ManageSourcesTest.selectMenuItem. That couples one test class to another. Newer Robolectric tests, including ones in other packages, will also need to tap menu items. The helper should be available to every test that builds on the shared AppTestCase base, so tests can call it without referring to an unrelated test class.

Today ManageSourcesTest defines a package-private static selectMenuItem(Activity, String). It builds a RoboMenu, has the activity populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and walks the items. For each one whose title matches, it calls onMenuItemSelected. AddSourceTest reaches into ManageSourcesTest for it. That works, but it is an odd dependency. Because the method is package-private, tests in a subpackage such as the about package probably could not use it at all.

I'll move the method unchanged into AppTestCase, the abstract base both classes already extend, and make it protected static. It stays static because it needs no instance state. Protected lets subclasses in any package call it. Moving it means adding the Activity, MenuItem, Window and RoboMenu imports to AppTestCase. In ManageSourcesTest I'll drop the method and the MenuItem, Window and RoboMenu imports. ManageSourcesTest still imports Activity, and I should check whether it still uses it. AddSourceTest's three calls become plain selectMenuItem. I'm keeping the behaviour the same: it silently does nothing if no title matches, and it selects every item whose title matches. No new test is needed. The existing AddSourceTest assertions on RESULT_OK and RESULT_CANCELED after pressing "OK" keep covering it.